Two things are missing on the client side of the earth map. On the in-game earth map screen, clicking a claimed spot on the map does nothing, though players expect it to pick that claim and show which team and claim they are looking at. And the JourneyMap claim overlay only reflects the claims that existed when it first painted: a city founded later never appears on the region files. Players should be able to select claims by clicking on the map, and JourneyMap should stay current as new claims are made.

For the earth map screen, I want a left click on the map area to resolve the map position under the cursor to a claim and report it as "Selected: <team> / <claim>". The harness sends a click as a press followed by a release, so I plan to do the selecting on the release and keep the press free for things like starting a drag. That way a drag that ends somewhere else does not pick a claim by accident. The click has to be checked against the map bounds before the tab and button handling, or a click on a tab or on the Done button could fall through and select whatever lies beneath it. The screen test should found a team, claim Rome at the origin, open the map, click its middle, and then look for the selection text. It should also confirm that the Done button still renders and that the tab clicks and the Info page still behave as they did.

For JourneyMap, the overlay presumably paints once from the claims it has on hand and then stops listening, or it fails when the claim set grows. It needs to take in later claim updates and repaint only the regions they touch, and it must not shut itself down ("JourneyMap claim overlay stopped") when something new arrives. Repainting every region on each change is simpler but wasteful. I still need to check how the overlay is driven today.

The test founds Rome near the origin, teleports the player (who now joins as op) to 1000,1000, and claims Milan there. Going by 512-block regions, that spot falls in region 1,1 at pixel 488,488. I expect the total to reach 13 claims across 5 regions, and that pixel's alpha should be 0xA0, matching the fill used for the first region.